Calls to getColumnValue on GROUP_WALL pass bare numbers such as 1 and 3 to say which type the column should be read as. Readers cannot tell what these numbers mean. Every such call should name its field type plainly, so the intent is clear and a wrong type is harder to slip in.

In SearchFragment, the group-wall check reads gnrl_group_id for the first post id in feedsResponse.order. It calls DataBaseManager.getColumnValue with the literal 3 and casts the result to String. If that group id differs from the GROUP_ID argument in the viewGroupData case, the response is dropped. The literal 3 only means "string" to someone who already knows the convention. That convention appears to match Android's Cursor field-type codes, since ThreadMailFragment uses Cursor.FIELD_TYPE_STRING and FIELD_TYPE_INTEGER where it passes 3 and 1 to ContactLoader.

For the DataBaseManager calls I will use DataBaseManager.FIELD_TYPE_STRING, the same constants the other GROUP_WALL callers are switching to. That keeps call sites consistent with the class they call. I still need to confirm that DataBaseManager defines FIELD_TYPE_STRING as 3 and FIELD_TYPE_INTEGER as 1, so behaviour stays the same. The early return, the size check and the null check are untouched. A test should check that a mismatched group id still drops the response and a matching one still merges.